In `getUserData` in `UserViewModel`, the local names `request`, `request2` and `executor` say nothing about what each one holds. That makes the concurrent school-detail and user-info fetch hard to follow. The names should describe their contents, and the behaviour must stay exactly the same.

`getUserData` starts `schoolDetailRequest()` and `userInfoRequest()` concurrently with `async(scope)`, awaits both, and then copies `useHxb`, `schoolId` and `schoolName` from the details onto the user object. It also stores `teacherId` and the encoded user JSON in `SpUtils`, then returns that object. The variables are called `request`, `request2` and `executor`, and `executor` is especially misleading because it is the user entity, not anything that runs work. I'll rename them to `detailRequest`, `userRequest` and `user`, which match the two request functions and the `UserEntity?` return type.

This is a rename only. Both `async` calls still happen before either `await`, so the fetch stays concurrent. Inside `apply`, `this` and `user` are the same object, so `user.teacherId` reads the same value as before. The `useHxb == 1` check stays as it is. The names are local to this function, so nothing else should need changing. Any existing test that checks the merged fields and the two `SpUtils` writes should still pass unchanged.